The playlist manager service is hard to read. It uses a raw millisecond count for the default playlist age and needs a comment to explain it. It passes a bare 0 as the shared-preferences mode. In the expand action, local names like playlist2, playlistId2 and trackTypesResIds, and an exception called e2, look like leftover duplicates or typos. I want the platform's own named constants used and the locals given names that say what they hold, so the code explains itself. Behaviour must stay exactly the same: same default age, same preferences file and mode, same broadcasts.

The LOAD action reads MAX_AGE_MILLISECS from the intent and falls back to 86400000L, with a comment spelling out the arithmetic for one day. The putStatus method and the static getStatus both open the same preferences file with a literal 0. Only putStatus has a comment saying that 0 means MODE_PRIVATE. The values are correct. The problem is that a reader has to trust a comment, or know the API, to see what they mean. The framework already names both values: DateUtils.DAY_IN_MILLIS and the MODE_PRIVATE constant on Context. Using those removes the need for the comments, and the one on the age default can shrink to "one day".

In the EXPAND branch, the currently loaded playlist is copied into playlist2, and its id into playlistId2. The "2" suffix suggests there is a first one somewhere. In that block there is a separate `playlist` local for the built result, which probably explains the suffix. But what the copied value really is, is the skeleton the expander fills in: only id, sourceId, title, description, genre and imageUrl are read from it before tracks are added. So I'll call it `skeleton`, and its id `playlistId`, which is what the error broadcasts report. trackTypesResIds holds a single resource id, like its three neighbours, so it becomes trackTypesResId. In the loading helper, the IOException catch uses e2 only because the FileNotFoundException catch above it uses e. Catch parameters are scoped to their own clause, so both can be named e.

I'm deliberately not touching control flow here. After the early null return, the `else if (skeleton != null)` test can never fail, and the check on `this.playlistExpander != null` after a constructor call also looks redundant. Cleaning those up is a separate change with its own risk. This pass should be a pure rename plus constant substitution, so it's easy to verify by reading.

There are a few details to check while doing it. putStatus is an instance method on an IntentService, which is a Context, so the unqualified MODE_PRIVATE resolves through inheritance. getStatus is static and takes a ContextWrapper, but a static constant inherited from Context resolves there too, so writing Context.MODE_PRIVATE is only for clarity. android.content.Context is probably already imported, but I need to confirm that, or add it. DateUtils needs an import from android.text.format. I'll put it with the other android imports. I also have to make sure the new name playlistId doesn't clash with another local in the same scope. The EXPAND branch is its own block, so it should be fine, but a quick compile will tell. Every use of the renamed locals has to follow: the cancelled broadcast, the builder construction, the four field copies, the getStringArray call for track types, and the two later broadcastError calls.

Nothing outside this file should be affected. The intent extra keys, the preferences file name and the STATUS key stay the same, so callers and anything already stored on a device keep working.

For tests, I want to pin down that a LOAD intent with no MAX_AGE_MILLISECS extra still treats a playlist older than one day as stale, and one just younger as fresh. I also want a status written through the service to be read back by getStatus from the same private preferences. And an EXPAND with a loaded skeleton should produce a playlist whose tracks use the track-types array, and that carries the skeleton's id, title, description, genre and image URL. When expansion is cancelled or fails, the error broadcast should still carry the skeleton's id.